The tutor list screen drives its pull-to-refresh layout through calls with opaque names: one-letter methods such as c, a, g, h, b, i and l, and listener types named j, d and b_2. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, or which turns off paging. Worse, the same letter means different things depending on the argument. I want the screen, and the other list screens that use the same layout, to call the refresh library by its documented public names. The behaviour must stay exactly as it is today.

Today ImTutorActivity sets up im_tutor_refreshLayout with c(true). It registers a refresh listener through a(object : d) with a callback a_(refreshLayout: j), which calls l(true), resets page to 1 and reloads. It registers a load-more listener through a(object : b_2) with a callback a(refreshLayout: j), which reloads the current page. pageEnd calls g(), h(), b(false) and g(true). loadDataSuc calls g() and h() on the non-empty path. loadDataFail and loadDataError call i(false) when isMore is true and h(false) otherwise. The logic is sound, but the names give no hint of what it does.

The real hazard is the overloads. h() finishes a load-more, while h(false) finishes a refresh with a failed result. g() finishes a refresh, while g(true) marks "no more data". l(true) and b(false) are the same operation, enabling or disabling load-more, under two different names. Anyone editing this screen can easily call the wrong one. That would leave a spinner running or switch paging off at the wrong time.

So I map each call onto the library's public API in the com.scwang.smartrefresh.layout api and listener packages. RefreshLayout replaces j, and OnRefreshListener with onRefresh replaces d and a_. OnLoadMoreListener with onLoadMore replaces b_2 and a. The other calls map as follows: c(true) becomes setEnableRefresh(true); l and b become setEnableLoadMore; g() becomes finishRefresh(); h() becomes finishLoadMore(); g(true) becomes setNoMoreData(true); i(false) becomes finishLoadMore(false); h(false) becomes finishRefresh(false). I considered wrapping the layout in a small helper or adding typealiases so the short names could stay. That only adds another layer to learn. Calling the documented names directly makes each screen readable on its own and matches how the library is normally used. The listener form also moves from the overloaded a(...) to the named setters, which removes the ambiguity over which listener is being registered.

The same pattern appears in IdolInfoFragment, MPTabFragment and BrowseServicesFragment, and probably in other list screens too. I will translate them with the same mapping so no screen keeps the short names, and then search the project for any remaining imports of the layout.a and layout.b packages. I need to carry each call over exactly, not tidy it up along the way. In BrowseServicesFragment the isMore branch of loadDataFail ends up calling finishRefresh(false), and the other branch calls finishLoadMore(false). That pairing looks inverted compared with the other screens, so it deserves its own look rather than a silent fix inside this rename.

Some things must stay the same after the rename. The refresh callback must still re-enable load-more before it resets page to 1. The load-more callback must still request the current page without advancing it, since page only moves forward after a full page arrives. pageEnd must still finish both animations, disable load-more and set no-more-data, in that order. The failure paths must still pass false as the success flag, so the header or footer shows a failed state. The short-page check against pageSize.toInt() and the retry handlers stay as they are.

For tests, I would use a mocked RefreshLayout, or the view in an instrumented test. Triggering refresh should enable load-more and request page 1. Triggering load-more should request the stored page. pageEnd should leave load-more disabled with no-more-data set. A failure with isMore true should finish load-more with success false, and a failure with isMore false should finish refresh with success false. That last pair is where a slip in the overload mapping would show up first.